The permission helper that the chat screen uses to request camera, microphone and call permissions has an opaque name, `requestPermission1`. Nothing in the name says how it differs from the normal request path. It actually skips the library's own rationale dialog, because the chat page shows its own explanation first. The method and every call site should have a name that states this behaviour, so readers do not mistake it for the default request and reuse it where a rationale is needed.

`PermissionUtils.requestPermission1` just calls `request(activity, callBack, null, permissions)`. The null rationale argument is the whole point: its comment says it requests directly without a rationale, because the caller (the chat page) has already shown a permission explanation dialog. The chat activity calls it in three places. Two are the video (case 9) and voice (case 8) branches, reached when `CALL_PERMISSIONS` are missing. The third is `onRequestPermissionList`, reached when `CAMERA_RECORD_AUDIO` is missing. The trailing "1" tells a reader nothing. Someone could easily call it from a screen that shows no explanation at all, and the user would then get a bare system prompt.

I'm renaming it to `requestPermissionWithoutRationale`. The name states the behaviour, and behaviour does not change. I'm not adding a boolean or a nullable rationale parameter to a shared method, because that would only move the ambiguity to the call sites. The signature, the callbacks and the arguments passed stay exactly as they are, so only the name changes at each call site. I still need to search the project for any other callers of the old name, including other modules. Any I miss will fail to compile, so the build itself confirms nothing is left behind. No new test is really needed. A compile check is enough, plus a quick manual pass on voice, video and camera entry to confirm the prompts still appear once, after the chat page's own explanation.